Two problems in the BD-Live protocol handling need fixing. The first handshake request leaves out the session's volume ID, even though the session already knows it. Separately, a diagnostic message about the user account prints the new password as plain text when it should only say whether one is present.

In BDLiveProtocols, the call to generateRequestHandshakeP1 passes the model ID, discId, a null, orgId, discId again, and a final null. The fourth argument slot is always null, but the session already carries a volumeId. So the first handshake message goes out without a volume identifier the server probably expects or uses. I'll pass session.volumeId in that slot. The trailing null stays as it is. I still need to check how generateRequestHandshakeP1 treats a null volumeId, since some sessions probably never set one, and whether the other handshake builders need the same value.

The second fix is in the account logging branch. That message already reduces the stored password to "pwd=" followed by a present/absent boolean, but it appends newPwd itself. I'll change it to append newPwd != null, matching the existing pattern. A test should check that the handshake output contains the session's volumeId, and that the log string says "new pwd=true" or "new pwd=false" and never contains the password text.